ProductDetails.hashCode still depends on the util.HashCodeUtils helper, which the billing classes are being weaned off. I want the same hash written out plainly with no helper, so the class stands alone and its hash stays consistent with equals.

Right now hashCode builds its value through nested HashCodeUtils.combine calls. It starts from title, then folds in description, freeTrailPeriod, price, priceAmount and priceCurrencyCode, and adds subscriptionPeriod at the end. Reading the calls, combine(value, acc, 31) probably means (acc + value.hashCode()) * 31. So I can write each step as plain arithmetic in the same order and keep the resulting numbers unchanged. ProductInfo and PurchaseInfo are being moved off the same helper, so this class should follow the same pattern. Then the util.HashCodeUtils import can go.

The field order has to match exactly, including where freeTrailPeriod and priceAmount fall between the helper calls, and subscriptionPeriod must be added without a final multiply. If any field is nullable, I still need to confirm that the helper and Kotlin's hashCode treat null the same way. The KDoc already asks to keep hashCode and equals in step, and that stays true. A test should check that two equal ProductDetails share a hash and that the value matches the written-out formula.